The clock-report methods on the activity, reportClockOne through reportClockTwelve, can print a message that contradicts what they just measured. Each one takes a start time, then reads the clock again separately for the "earlier" check and for the "equal" check. A reading that matches the start in the equality sense can therefore still end in "time still moving forward", or the reverse when the wall clock is reset. Each method should take exactly one reading after the start and print the single message that fits it. The doc comment should describe this. Sibling activities with the same pattern need the same fix.

Every reportClock method in this class has the same shape. It stores System.currentTimeMillis() in startTime. It then calls System.currentTimeMillis() again inside the first condition, testing for less than startTime, and calls it a third time inside the else-if condition, testing for equality. The doc comment on reportClockOne states this openly: with a start of 2000, a second read of 1999 prints the time-travelling line, and a second read of 2001 falls through to a third read for the equality test. So a single call can consult the clock up to three times, and the two comparisons do not necessarily look at the same value.

This is the cause of the inconsistent output. Suppose the second read is 2000 and the third is 2001. The method decides the time is not earlier, then decides it is not equal, and prints "moving forward", although the value it compared first was equal. Because this is the wall clock and can be set back, the opposite can also happen: a second read of 2001 followed by a reset that makes the third read 2000 prints "Time stood still!". In both cases the three branches stop being a clean partition of one observation.

My fix is to read the clock once more into a local, after, and run both comparisons against it. With one value, exactly one of less than, equal or greater than holds, so the message always matches a single measurement.

I considered switching to a monotonic source such as System.nanoTime(). That would change what the methods report, though. The comments in the sibling activities say plainly that the wall clock can jump back and that this is what makes the first branch reachable. Swapping the clock source would quietly remove the "Time travelling" case. The issue here is the repeated read, not the choice of clock. I also thought about folding the twelve identical bodies into one shared routine. I am leaving each method's shape as it is, because that keeps the change local and easy to check against every copy.

Edge cases on the new path: a reset between the two reads gives after < startTime and the travelling line. A second read in the same millisecond gives the stood-still line. Anything later gives the forward line. A second read of 2001 now fails the equality test on that same value and prints the forward line. The reportClockOne doc comment needs rewriting to say this and to drop the mention of a third read. The same edit applies to all twelve methods here. The pattern also appears in other activities, including checkClockMonotonic and its neighbours in Bhcohs18Activity and the checkTimeFlow methods in FirstStubActivity and FifthStubActivity. Their comments mention "up to three times" and separate readings, so they need the same wording fix. Further copies probably exist elsewhere and still need a look.

A test should pin down that each method takes exactly two clock readings and that its output matches the relation between them. Start 2000 with a second read of 1999 should print the travelling line. 2000 with 2000 should print stood still. 2000 with 2001 should print moving forward, whatever a hypothetical third read would have returned. The methods call System.currentTimeMillis() directly, so such a test probably needs a way to feed controlled readings. Without one, only the output format can be checked.